On the thumbnail selection screen, candidate images load asynchronously. Their results touch the preview and the thumbnail list off the main thread, which can crash the screen or leave it inconsistent. Loaded images should appear reliably. The first one should become the preview and the default choice.

In SelectThumbnailActivity, each path is handed to FaceImage.loadImage. The FaceImageCallback's onResult runs on whatever thread FaceImage's loader uses. From there it calls showPreview on the first bitmap, appends to adapter.getBitmaps(), and calls notifyDataSetChanged. Touching views and notifying a RecyclerView adapter off the main thread is not allowed. Several loaders finishing together can also race on the unsynchronized bitmap list. That race makes the "first one becomes preview" isEmpty check unreliable.

I'll wrap the body of onResult in runOnUiThread. The activity already has that available. It puts every view change on the main thread and lets callbacks update the list one at a time, so the isEmpty check really picks the first bitmap to arrive. Changing FaceImage to call back on the main thread would affect every other caller, so I keep the fix here. One thing still needs a look: a result can arrive after the activity finishes. A test should load several images and check that the preview matches the first adapter entry and that the count matches.